The "my feed" lineup that appears inside a piece of content has no way to load its data from the info BFF. The service can fetch the full my-feed page, but not this lineup, so `MyFeedLineupViewModel` has nothing to call. I want the service to fetch the user's feed lineup for a given content, with the content id passed to the BFF as the current global id. Logged-in users should get their personalised results, the same way the my-feed page already works.

`InfoBffApiService` already has `getMyFeedPage`. It builds a `MyFeedPageInput` with the uie value and, inside `bffApiCall`, picks `authenticatedApolloClient` when `isUserLoggedIn()` is true and the plain `apolloClient` otherwise. Nothing equivalent exists for the lineup query. I'll add a suspend method that takes a contentId and builds a `MyFeedLineupInput` wrapped in `Optional.present`. It sets `uie` from `uie()` and `currentGlobalId` from the contentId, then runs `MyFeedLineupQuery` through the same logged-in/anonymous split. I'm copying the existing pattern instead of writing a shared helper because the two queries and input types differ. A generic wrapper would add type juggling for very little code saved. Routing through `bffApiCall` should keep error mapping the same as the other calls, though I still need to check that the view model's `Outcome` error type is `BffApiError`.

Once the view model calls the new method, Kotlin can probably no longer infer some of the generic parameters in its `Outcome.Success`/`Outcome.Error` branches. So I'll spell them out: `Unit, BffApiError` in the first mapping and `MyFeedLineupQuery.Data, Unit` in the second. On error the view model keeps the last lineup value and only clears the loading flag. Tests should pin down three things. Logged-in users go through the authenticated client and anonymous users through the default one. The contentId reaches `currentGlobalId`. The error path clears loading without replacing the lineup.